The current-weather settings screen is out of step with its view model and the shared request and alert types. The view model now takes its callbacks through setter methods rather than assignable properties. It identifies list rows by position instead of by item object. The request it hands back for opening the stations map carries an action id, no longer a request code. The screen needs to wire itself to that interface again so it builds and behaves as before: selecting and clicking rows, the unlock dialog, the confirm dialog, the pwsweather link, finishing, and opening the stations map.

Right now the activity assigns Kotlin lambdas straight to view model properties: providerChangedListener, dialogListener, messageListener, linkClickListener, activityRequestListener, stationSelectedListener, lockedItemListener, confirmDialogListener and doneListener. It forwards the item object itself to onItemSelected and onItemClick. In handleActivityRequest it checks request.requestCode against 11 and passes that same code to startActivityForResult. The view model is a Java class that now exposes its listeners through setters and getters, for example getConfirmDialogListener(). ActivityRequest now names its field actionId, so each of these call sites is stale.

I'll switch every listener to the matching setter with a trailing lambda, which keeps the bodies unchanged. The one that isn't a plain rename is the activity-request callback. The view model now calls it the header button listener, so I'll register handleActivityRequest through setHeaderButtonListener. The confirm-dialog lambda still reads alert.message and calls alert.agreeCallback, and AlertMessage now has both fields under those names, so that body stays as it is. In handleActivityRequest the stations-map check stays at 11. Only the field changes to actionId, both in the comparison and as the request code, so onActivityResult handling keyed on that value probably still matches. I still need to check that.

For row events, the view model now wants an index. Rather than have the adapter call back with positions, I'll keep its item-based selectionListener and clickListener and turn the item into a position with adapter.indexOfItem(item) at the call. That keeps the adapter's interface stable for the remove gesture and for updateItem. The edge case is an item the adapter no longer holds, for instance after a removal racing a click. I should check what indexOfItem returns then, probably -1, and whether the view model's onItemSelected and onItemClick guard against it.

Other files in the project also change, so I'll look over the other callers of these view model listeners and of ActivityRequest. A test should confirm that selecting and clicking a row pass the view model the row's current position. It should also confirm that the header request with id 11 starts StationsMapActivity with the request's extras and that id as the request code, and that any other id does nothing.